The history details screen builds a brand-new presenter every time its view is set up. Recreating the view, for example on rotation or on returning from the back stack, throws away whatever state the presenter held. The screen should keep and reuse the presenter it already has for the same history details.

Right now setupHistoryPresenter calls mapComponent.mapViewModel.createPresenter(historyDetails) unconditionally. Each pass through view setup therefore gets a fresh presenter, even though the view model outlives the view. I want the view model to hand back the existing presenter when there is one and only build a new one otherwise, so I'm switching to getOrCreatePresenter. Keeping the cache in the view model fits better than holding the presenter on the fragment, because the fragment instance itself can be recreated. One case still needs a look: if the history details differ from those of the cached presenter, the view model should probably build a new one rather than return a stale one.

In onAttach, needToInviteFriendsDialogController currently comes from MapComponent's inviteDialogLauncher. It will come from the component's networkState accessor, because of how the component is being reorganised alongside this work. That name is unclear for an invite dialog controller. I still need to confirm it returns the right type and that it is available before onViewCreated calls showFromPush.

A test should recreate the fragment's view and check that the same presenter instance is reused.